In the quick schedule setup, when the user deletes a time slot and saves, the server may refuse the delete (for example with a 404 because the slot is already gone). Today the app treats that as a success. The refusal should be reported as a failure, showing the usual "something went wrong" message and keeping the screen open.

In the remote data source, deleteTimeSlot calls draraVikApi.deleteTimeSlot and returns RemoteResult.Success(Unit) whenever that call does not throw. The API probably returns a Response, so a non-2xx status comes back as a value rather than an exception, and a 404 slips through as success. The catch block already maps throwables the same way getTimeSlots does, including HttpException to HttpError. So the smallest fix is to check isSuccessful on the returned response and throw HttpException(it) when it fails. The existing mapping then applies unchanged, and the branch order stays identical. I prefer this to building a RemoteResult error inline, because that would duplicate the mapping.

The test needs a slot on the server for the profile. It opens setup, deletes the row through the dialog, and confirms zero rows remain. It then clears the server's time_slots so the delete answers 404 and saves through the toolbar's first menu item. It should assert that the snackbar shows something_went_wrong within the wait, and that the screen is not finishing. Server rows get cleared in a finally block so other tests stay isolated.